The request-building code in ApiClient carries throwaway local variables that are assigned once and then used once or returned straight away, such as a `header` holding the base URL and an `uploadTask` made only to be executed. They add noise and make the URL construction and upload paths harder to read. The wanted outcome is the same behaviour with less clutter.

In `upload` and `doRequest` the code stores `getBaseUrl()` in `header` and concatenates `path` onto it in a second step. `upload` also builds an `UploadTask` into a local only to call `execute()` on it. The GET URL builder assigns the base URL, path and formatted query string to `url` and returns it on the next line. None of these locals is read anywhere else, so I plan to inline each one: `getBaseUrl().concat(path)` directly, `new UploadTask(req).execute()`, and returning the string expression itself. This keeps evaluation order and values exactly as they are. `getBaseUrl()` is still called once per request, and the existing comment about joining without a separator still applies.

I am not touching the odd surrounding bits, such as the `StringBuilder` whose result is discarded or the reassignment of `params` from `addCommonParams`. Those may have side effects or meaning worth judging separately. This is purely a readability pass, and the same cleanup fits the receiver, `DeviceInfo`, the application class and `UploadTask`, where unused or pass-through locals also appear. No new behaviour needs a test. Existing checks that `doRequest`, `upload` and the GET builder produce URLs equal to base plus path, with the same signed query string, should keep passing unchanged.